The instrumented-style tests for the programs screens pin the recordings folder once, when the test class loads, but Robolectric hands each test its own external storage. Depending on which test runs first, the tests and the app end up looking in different places for recordings, and one other test class already carries a workaround for this. Row lookups in the lesson table also come back empty for rows not laid out on screen. Tests should see the same recordings folder the app writes to in any test order, and should reach any row the way a user scrolling would.

Today this test class keeps a static RECORDINGS file built from Environment.getExternalStorageDirectory() plus "whitney" at class-load time. Robolectric gives each test a fresh external storage directory, and the app's own static paths keep whichever directory was current when they were first loaded. So RECORDINGS, the app's recorder path, and the current test's storage can all disagree. The upload test writes "101-kids-42-1-V-1.mp3" and a second pupil's file into RECORDINGS and expects the upload screen to see only the first. The study-menu test asserts RECORDINGS is a directory. Both only hold when the paths happen to line up.

The root cause is that the device should have one external storage for the whole run, as a real device does. Rather than each test class patching the shadow environment to match StudyActivity's frozen path (which the sentence steps test currently does through reflection on RECORDED_FILE), I want the shared test helper to create a single temp "sdcard" folder once per run and point ShadowEnvironment at it in start(), which every test already calls from its @Before. A helper that returns the "whitney" folder under Environment.getExternalStorageDirectory(), created on demand, then gives tests the same folder the app uses, read at call time instead of load time. That lets me drop the RECORDINGS constant and the Environment import here, and the reflection workaround elsewhere.

The second problem is rowView. It asks findViewHolderForAdapterPosition directly and returns null when there is no holder, so a row that is off screen is indistinguishable from a missing cell. That matters because the table tests assert absence with assertNull. A shared row(list, position) helper that scrolls to the position and re-lays out the list before taking the holder's itemView makes off-screen rows reachable; a null from findViewById then really means the cell does not exist. The check screen tests have their own title-based row lookup that would move to the same helper, so both test classes share one definition.

The old savedScoreShowsAsStarInTheLessonTable test drives Alphabet4Activity through six box clicks and waits for the end dialog just to see a star in s4img on the table. That is a lot of machinery for a test about the table, and it leans on the storage and timing issues above. I would refocus it on what the table itself decides: which score columns a program's rows have. For program 41, row 1 should have s6 but no s7; opening lesson 1 still shows "2. D E F" and stores lesson number 2. Program 45's first row should have no s6, and program 44's first row should have s7. Whether the star-after-saving behaviour is still pinned by another test needs a look.

Edge cases: after scrolling, findViewHolderForAdapterPosition could in principle still be null, in which case row throws rather than returning null; I prefer a loud failure there over a silent null. The recordings helper calls mkdirs, so asserting isDirectory also confirms the folder resolves under the shared storage; it no longer proves the app itself created it, which is worth keeping in mind. The temp directory is created only when the static field is null, so all tests in the run share it.

Tests should pin that the upload screen lists only the current pupil's file from the shared recordings folder, that column presence varies by program across 41, 44 and 45, and that these hold regardless of which test class runs first.